In a one-to-one chat, searching messages and jumping to a hit that lies well above what is currently loaded does not reliably bring that message onto the screen. For example, after a contact sends 70 messages, opening the chat from the contacts tab and searching "Paging message #1" (11 hits) should jump to the newest hit, #19. The chat should then be filled with messages around that hit, and the hit itself should be visible. Today the jump can leave the user without the found message in view, which makes search useless for older history.

In ChatBasePresenter, the jump-to-search-hit path loads a page of messages around the target. It then fills the chat items from that result on a background thread, and a scroll waits on showChatItems. After that it stores the max message's ID as the oldest loaded and the min's as the newest. The filling step calls updateChatItems(messages). My reading is that updateChatItems is meant for incremental changes to the list that is already shown. The jump result, though, is a separate window of history that may not touch the messages on screen. Merging it into the current items probably leaves a list that does not hold the target where the scroll expects it, or keeps stale surroundings. So the scroll lands on nothing useful.

The fix I want is to treat the jump result as a fresh start for the list, calling setupChatItems(messages) in place of updateChatItems. That matches the intent of the code after it, which resets the oldest and newest markers from the jump result as if this were a new window. I could instead try to widen the merge so it tolerates a gap. But that would mean either fetching everything in between or inventing gap handling, and the paging markers already assume a single contiguous window. I still need to check that setupChatItems does not have side effects meant only for the first open, such as resetting unread markers or the initial scroll. The showChatItems wait also needs to still fire after it.

Edge cases: if the jump returns no messages, the marker setters are skipped. Calling setupChatItems with an empty list might then clear the chat, which I should check. A hit already inside the loaded window should also still work.

The test pins the behaviour end to end. Petrov sends 70 messages with known UUIDs. Then I sign in through the form, open the contacts tab and tap the contact row. I open message search, type the query and trigger the editor action. Then I wait until a RecyclerView with a ChatRVAdapter both contains ids[18] in currentList and has a bound view holder at that position, meaning the hit is really laid out on screen.